In FlyerPreviewTask, the preview step keeps a one-off local variable typed as LayoutContainerItem, plus its import, just to call animateTo on owner.previewPanel. This is extra clutter and adds a dependency on that type. Calling the panel directly is wanted, with behaviour unchanged.

Right now run() saves the feature flags, copies owner.previewPanel into a local LayoutContainerItem named previewItem, and calls animateTo("preview", 0L, null) on it. The local is never used again, so it adds nothing. The import of LayoutContainerItem exists only to declare that local. I'll call animateTo straight on owner.previewPanel and drop both the local and the import. The arguments and the order of calls stay exactly as they are: the animation still runs after FeatureFlags.save() and before the title and details are read.

One thing to check first. animateTo has to be reachable through the declared type of previewPanel on the owner class, not only through LayoutContainerItem. Even if it is defined only on that type, the direct call compiles: the field is assigned to a LayoutContainerItem without a cast, so it is typed as that type or a subtype and inherits animateTo. I'll confirm the field's type before making the change. A test should pin down that the preview panel still gets animateTo("preview", 0L, null) exactly once, after the flags are saved.